Tidy up two spots in the persistence layer. The count-query builder lowercases the whole query and searches for " order by " twice just to cut it off; it should do that work once. The CLOB reader copies the text one character at a time through a reader it never closes; it should use the project's shared CLOB-to-string helper. Query results and returned text must stay exactly the same.

When the paging count query is built, the code lowercases the assembled StringBuffer and runs lastIndexOf(" order by ") in the if-test, then does the same conversion and search again to get the length for setLength. I'll keep the index in a local orderBy and reuse it. Behaviour stays the same: the search is still case-insensitive and uses lastIndexOf, -1 still means nothing is cut, and the group-by wrapping after it is untouched. CommonQueryBSImp has the same double search in its count HQL, so I'm changing it the same way to keep the two in step.

For the CLOB, the code wraps getCharacterStream in a BufferedReader, appends one char per read(), and never closes the stream. Instead of patching in a try/finally, I'll call LobUtil.Clob2String so CLOB handling lives in one place, and drop the now-unused Reader and BufferedReader imports. The null-clob guard stays, and the surrounding catch still handles failures. I still need to check how Clob2String treats an empty CLOB and what it does on read errors, because it probably should not return null into sb.append. Tests should cover: a mixed-case ORDER BY is stripped from the count query, a query with no order by is left alone, and a multi-line CLOB comes back complete.